The system-message job tests don't go the way a user does. Each one builds the target screen straight from a hand-made intent: the PC-authorisation list, the critical-values list, the system notice screen. So they never check that a pushed message shows up as a row in the Messages tab, or that tapping that row opens the right screen with the right extras. A broken conversation row or a wrong intent would go unnoticed. The tests should open the main screen, switch to the Messages tab, find the row by its name, tap it, and check the screen that opens. Other job tests should be able to reuse this path.

Today each test in SystemMessagesJobTest sends a push as an outside account and switches back to the user. It then builds the result screen itself with Robolectric.buildActivity. Two of those screens get an intent I fill by hand. PushPCAuthorizeListActivity gets pushType and titleName, and PushCirticalValuesActivity gets pushType. SystemMessageActivity gets no intent at all. Those extras are my guess at what the Messages tab passes, so the tests check the list screens but not the route a user takes. If the recent-conversations adapter stopped showing a row, or sent the wrong pushType, every test here would still pass.

I want the tests to start where the user starts. I'll build MainActivity and set it up. Then I'll drain whatever it starts on launch through TestApp.nextStarted, so that later reads see only what the row click starts. Next I take the tab at index 1 of main_tablayout and click the parent of its custom view. That is what a finger touches, and it runs the real tab-selection path, where calling select() on the tab might skip the listener wiring. Clicking through a parent view relies on the custom view being set, so if that layout changes this will fail loudly, which is what I want.

Finding the row is a matter of timing. The list in rv_messages_recent is probably filled from IM conversations once they arrive, so I'll poll with TestApp.waitFor for up to 5 seconds. Each pass scans the RecyclerView's children for one whose tv_name text matches. The match uses contentEquals because getText returns a CharSequence. Only attached children are scanned, which is fine for a handful of rows but would miss a row scrolled off screen. I'll click the row and return the next started intent, and TestApp.open turns that intent into the activity. The row names are "EXAMPLE产品注册申请" and "检验危急值". The system notice row name comes from R.string.system_notice_msg_str rather than a literal, so it follows the resources.

Other job tests need the same path. The chat test wants the friend to open her chat row. The video-call test wants to send the call invitation and sign an account into the IM server. So I'll make messagesTab, openMessagesRow, custom and send package-visible static methods. I'll also pull the login block out of send into imSignIn. That is a session of the account on its own device, which receives the account's waiting messages, and the call test uses it to have the user's app pick up the invitation. The callback stays empty, as before.

Driving the app this way may turn up places where the real intent differs from what the hand-made ones assumed. The row intents may also carry extras that the target screens mishandle. In the chat screen, selectTime can now arrive as a long in milliseconds or as time-range text from the record discussion group, so it has to accept both. I'll fix those in the app code where the real path exposes them, not in the tests.

The assertions on the opened screens stay the same. There is one request in the PC list, with its fields. There is one patient in the critical values list, and its detail. There is one system message with its title. The saved push file still contains the patient's name. What the tests now also pin down is that each push yields a named row in the Messages tab, and that tapping it reaches the matching screen, since a wrong screen class fails when TestApp.open casts the activity.